The thread list has three bugs. If the fragment stops while threads are still loading from the database, that result is discarded, and on return the list can stay empty or stuck because nothing loads the folder again. When a user selects an account that no longer exists on the server, the "account deleted" dialog names the previously current account instead of the selected one. The empty snoozed-folder view sometimes leaves its action button hidden. Each should behave as expected: the list reloads, the dialog names the right account, and the button appears.

In onStop I null mDbFetchGuid so a db fetch that finishes after the fragment stops is ignored. But the guid is the only thing that changes. mIsFetchingFromDb stays true, and nothing remembers that a load was abandoned. The next onStart registers handlers and starts the presenter, yet never asks for the folder again. If mIsFetchingFromDb gates new fetches, which it probably does, the list can be blocked for good. I will clear mIsFetchingFromDb in onStop and record, in a private flag, whether a fetch was in flight. The flag is ORed with its old value, so a second stop before any restart does not lose it. onStart then clears the flag and calls trySelectStartupFolder to reload the current folder. I prefer this to letting the dropped result land after restart, because the guid check exists to stop stale results from being applied. A fresh load gives current data instead. A test should stop the fragment during a db fetch and then start it again. It should check that a fetch runs once and the list fills. A stop with no fetch in flight should not cause a reload.

In selectFolder, when DBAccountProvider.doesAccountExistOnServer fails, showAccountDeletedDialog is given currentAccountId. The comment there even says so. The account that is missing is selectedAccountId, so I will pass that and update the comment. A test should pick a deleted account that is not the current one and check which id the dialog gets.

In the snoozed empty-state branch, the button's text and click listener are set, but its visibility is never set. It shows only if some earlier state left it visible. I will make it visible there, matching how the branch already sets the message, spacer and illustration.